The base activity runs its lifecycle on a home-grown registry, state enum, reporter and key-dispatch helpers instead of AndroidX Lifecycle. As a result, observers written against the androidx.lifecycle API cannot be attached to our activities, and the screen-level observer has to use our own event type. We want the activity to be a genuine AndroidX lifecycle owner, so standard observers, view models and helpers work unchanged. Behaviour must stay the same: key events reach decor-view listeners first, the menu key still goes to the action bar, and saving state still moves the owner to CREATED.

Right now `LifecycleActivity` keeps a public `LifecycleStateRegistry` built with `(this, true)`. It installs a `LifecycleReporterInstaller` in `onCreate`. In `onSaveInstanceState` it calls `checkMainThread("setCurrentState")` and then `moveToState(LifecycleState.CREATED)` before the bundle is written. Key and shortcut events go through `UnhandledKeyDispatcher.dispatchBefore` on the decor view. For SDK below 28 there is an `UnhandledKeyTracker` on the decor tag that rebuilds its candidate views on every key down. The reflected `onMenuKeyEvent` lookup is cached in static fields on `Streams`. All of this works, but it mirrors AndroidX with our own types, so nothing from androidx.lifecycle can observe the activity.

The fix is to make the activity an androidx `LifecycleOwner` and back it with androidx `LifecycleRegistry(this)`. On create it should call `ReportFragment.injectIfNeededIn(this)` so events are reported the standard way. In `onSaveInstanceState` it calls `setCurrentState(Lifecycle.State.CREATED)`. I can drop the explicit `checkMainThread` call, because the androidx registry built with just the owner probably enforces the main thread itself. I should still confirm that, so the ordering comment about observers seeing the owner as stopped stays true. The pre-dispatch hook for key and shortcut events becomes `KeyEventDispatcher.dispatchBeforeHierarchy`, and the early return on a consumed event stays as it is. There is an odd unused local that reads `ReportFragment.Companion` before the inject call. Its purpose is unclear, but it is harmless and I'll keep it.

The menu key cache does not belong on `Streams`. Only this activity uses it, so I'll move `menuKeyMethod` and `menuKeyMethodResolved` onto `LifecycleActivity` as statics. The alternative is to keep depending on an unrelated class just for two fields, and I'd rather not. The resolved flag must still be set even when `getMethod` throws `NoSuchMethodException`. That way a missing method is looked up only once per process and is not retried on every menu press.

The pre-28 path uses `UnhandledKeyDispatcher` as the decor-tag type, with its `pending` list, `viewsTracked` map, `tagsByKey` sparse array and `dispatchUnhandledKey` method. That takes over from `UnhandledKeyTracker` and its `registeredViews`, `listenerViews`, `capturedKeys` and `findHandler`. The logic has to stay identical. On ACTION_DOWN the tracked map is cleared and refilled from live registered views plus all their `View` ancestors. The loop runs backwards so that removing cleared weak references is safe, and it holds the lock on the pending list. The view that takes a down event is recorded per key code, and modifier keys are never recorded. The third field reset on a fresh tracker is now `parentRef`, where it used to be `lastPreViewEvent`. I need to check that the null reset still means the same thing.

Other code has to follow. `ActivityLifecycleObserver` switches to androidx `LifecycleEventObserver` and compares against `Lifecycle.Event.ON_STOP` and `ON_DESTROY`. Anything else that reads the public `lifecycleRegistry` field, or imported our own `LifecycleOwner`, probably needs the same import change. The old lifecycle and reporter classes may then be unused, and whether to delete them needs a look.

Tests should check several things. A listener on the decor view that consumes a key or shortcut stops further dispatch. After `onSaveInstanceState` the registry is at CREATED, so an attached androidx observer has received ON_STOP. ON_DESTROY still clears the player listener. The menu-key reflection runs once even when the method is absent. On a pre-28 configuration, the up event for a captured key reaches the same view that handled the down event.